Creating a geofence through TimedObjectRequest still takes the old geofence.Geofence as its filter. The service's create and update calls now expect a GeofenceRecord body, so this request no longer matches them. The request should accept and send the record type, the same way the other geofence requests do.

TimedObjectRequest holds a `filter` field and exposes `setFilter`, both typed as geofence.Geofence. In createObservable it passes that filter straight to `service.createGeoFence(System.currentTimeMillis(), filter)`. GeoFenceService is moving its @Body parameter for both createGeoFence and updateGeoFence to GeofenceRecord. Until this class follows, it will not compile against that signature. The create fragment already builds a `GeofenceRecord().apply { id = …; name = … }`, so callers have the record type on hand.

I considered converting a Geofence into a record inside the request. I'm choosing to retype the import, the field and the `setFilter` parameter instead, which mirrors the change in TimedIdRequest. The call itself stays as it is. Every place that calls setFilter on this class needs a look to confirm it passes a GeofenceRecord. A test should check that the record given to setFilter is the exact body passed to createGeoFence, along with the current-time `_dc` value.